Copying a lodestone compass in the anvil does not control how many plain compasses are taken from the second slot, so a whole stack there can probably be used up for one copy. Each copy should take exactly one plain compass.

The head injector onUpdateLodeCompassCopyHeadInjector builds the result itself. It applies the rename from f_39001_ when there is one, puts the copy in slot 0 of f_39768_, and sets the cost through f_39002_ to cost plus the compass's m_41610_. It never touches the menu's count of items to take from the addition slot, an int field whose name, f_39000_, is unclear. That field probably keeps a stale value, often zero, and the anvil's take logic probably treats zero as "clear the whole second slot". I'll shadow f_39000_ and set it to 1 just before the result is placed. This keeps the fix inside the injector instead of changing what happens when the player takes the result. How the take logic reads this value still needs a look.

The test fills shadow fields by reflection, assigning by type. The new int field has to be kept out of those assignments and only captured. The test should then check that it reads 1 after a successful copy, alongside the lodestone, count and cost assertions.